The About screen works, but its code is hard to read and maintain. The row click handlers, the callback types and their return value go through unclear short names that say nothing about what they do. The view lookup method also has an odd numbered name that no longer matches the base fragment contract being adopted across the app. I want this screen expressed in the same readable terms as the other fragments being tidied alongside it. Its behaviour must stay the same: version text, website text, and the website and help rows opening their addresses.

Today `onViewCreated` asks the host activity to paint the status bar background with `R.drawable.bg_status_bar`. It fills `tvVersion` by formatting the version string with "1.3" and "R1" and sets `tvWebsite` to the company address. It then wires `lnWebsite` and `lnHelp` through a helper named `q.i.a.a.b.e.b.a`. That helper takes an anonymous `s.m.b.l` whose `a(Object)` forwards to `invoke(View)` and returns `g.a`. Views come from `findViewById2`, which lazily creates the `viewCache` map. The logic is fine. The problem is that none of these names says what it is. Anyone reading the fragment has to guess that `l` is a one-argument function, `g.a` is the unit value, and the helper attaches a click listener.

I'll move this fragment to the same vocabulary the sibling fragments are moving to. That means `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the callbacks, and `ViewExtensions.setOnClick` for attaching them. The bridge method becomes `invoke(Object)`, casting to `View` and delegating to the typed `invoke(View)`, which returns `Unit.INSTANCE`. I could write plain `View.OnClickListener` lambdas instead, which would be shorter. But the other fragments here keep the helper-plus-`Function1` shape. Keeping that shape leaves any debounce or guard logic the helper probably has in one place, and keeps the screens consistent. The lookup override becomes `findViewById(int)`, with the same cache body. The host call becomes `setWindowBackground` with the same drawable.

Several things outside this file have to line up. `BaseFragment` has to declare `findViewById(int)` as the overridable lookup, or the `@Override` won't compile. The host activity has to expose `setWindowBackground` taking the drawable id. I also need to check that it really paints what the old `setStatusBarBackground` painted, because otherwise the screen will look different. `ViewExtensions.setOnClick` must accept a `View` and a `Function1`. I still need to check all three of these.

Behaviour must not drift. The displayed website text and the address opened on tap are two separate literals, so they have to stay identical. The version format still takes exactly two arguments in order. A test should check four things: the version view shows the formatted "1.3"/"R1" text; the website view shows the company address; tapping `lnWebsite` and `lnHelp` calls `navigator.openWebUrl` with the matching addresses; and repeated lookups of the same id return the cached view.